When a driver edits the trip price by hand and a discount is set, the discount is not figured from the price that was entered. It should be. With a 20 price and a 10% discount, the discount should come out as 2 off. Otherwise the fare the customer is charged is wrong.

The test sets up a SchoolFeeCounter with fee type 1 and a contract amount of 20. It then marks the price as edited and sets a discount of 0.1. It expects getDiscountAmount to return -2. So the discount amount should be negative and should be taken from the edited contract amount. My guess is that the present code takes it from a base, such as the meter fee or the tariff price, that ignores an edited price, which gives zero or the wrong value. I still need to check how getDiscountAmount picks its base and how the priceEdited flag is used there.

The fix belongs where the discount base is chosen. When the price is edited, the base should be the contract amount, and the sign convention for the discount amount should stay as it is. A narrow branch in the counter is better than changing how the total is put together, because the total probably already adds the negative discount. The test pins down both the magnitude and the sign. I also want to confirm that counters with an unedited price still work out their discount as before.